The dialog's button setters take a background resource alongside the text, and the doc comment says -1 keeps the layout's look, but the background passed in never shows up. Buttons always keep the layout's background, in both the one-button and two-button bottom bars. The dialog's bottom divider line also ignores whatever visibility the dialog has been told to use. Callers need both settings to take effect when the dialog is shown: per-button backgrounds, and the divider hidden or shown as requested. Otherwise dialogs cannot be styled per use.

Right now `vgoShow` calls `setContentView(layout_frame)`, sets up the title icon and the other parts, then inflates `layout_bottom` into `llBottomContainer`. When `bottom_btn_count` is below 2, it points `btnCommit` at the positive listener and text if a positive listener exists, otherwise at the negative ones. With two buttons it sets up `btnPositive` and `btnNegative` separately. In every branch only the text is applied, guarded by `default_res`. The background values reach the setters, and the fields `res_id_btn_positive_bg` and `res_id_btn_negative_bg` probably hold them, but nothing ever reads them back. The same goes for `bottom_line_visible`: the dialog carries it, but `vgoShow` never applies it to the view with id `id_bottom_line`.

My fix is to copy the existing text pattern for backgrounds. Each button gets a `default_res` check and then `setBackgroundResource`, and I'll widen the setter's doc comment to say that -1 also keeps the background. In the single-button case, the commit background has to come from the same side as the listener and text. If it didn't, a caller who set only a negative button with a custom background would see it ignored. I'll keep that value in a local that starts at `default_res`, because, unlike the commit text, it isn't needed outside this method. If neither listener is set, the local stays at `default_res` and the layout background remains. That matches how text already behaves in that case.

For the divider, I'll set its visibility right after `setContentView`, since `findViewById` on the dialog returns nothing before the content exists. This assumes `layout_frame` always contains `id_bottom_line`. If any frame layout a caller can supply lacks it, this call will throw, so I need to check which layouts can be passed. I also need to confirm that `bottom_line_visible` starts at a sensible default, probably `View.VISIBLE`, so existing dialogs still show the line.

A test should check a few things. With two buttons, each button gets the background it was given. A -1 background leaves the layout's drawable alone. In the one-button layout, the negative-only configuration uses the negative background, and the positive one wins when both are set. Finally, the divider's visibility matches the configured value after `vgoShow`.